The logger settings code scatters bare literals through its logic. The "1" and "0" flags mark an event as selected or unselected in shared preferences. The log interval bounds are written inline as 24 * 60 * 60 and 30, and the battery receiver treats plug state 0 as "unplugged". These magic values make the rules hard to read and easy to let drift apart between files. I want them named in one shared place, and the logger and the receiver should behave exactly as they do today.

Right now LoggerFragment reads each event's shared-preference value with a default of "1" and preselects the event when the value equals "1". When the multi-select preference changes, it writes "1" for selected events and "0" for the rest. The interval handler shows a toast and falls back to Const.DEFAULT_LOG_INTERVAL when the value is greater than 24 * 60 * 60. A value below 30 is quietly raised to 30. None of these numbers carry a name. The "1" default and the "1" comparison are especially likely to get out of step if someone edits only one of them.

Const already holds DEFAULT_LOG_INTERVAL, so I am putting the new names there rather than in a private section of the fragment. The BatteryInfoReceiver also needs its unplugged value of 0, and a shared Const lets both files use one source. That means adding enabled and disabled flag values, max and min interval values, and a battery-unplugged value to Const. The receiver then needs a Const import. Each constant must keep its current value: "1", "0", 86400, 30 and 0. That keeps stored preferences readable and leaves the bounds unchanged. The unplugged constant must be a compile-time int, because it is used as a switch case label. The comparisons stay strict, ">" for the max and "<" for the min, so 86400 and 30 are still accepted as they are.

A test should check three things. A missing preference still starts selected. The toggles still store "1"/"0". Inputs such as 29, 30, 86400 and 86401 produce the same summaries as before.